The generated data-binding classes, including the service-order bottom layout binding, call and override framework methods under short, meaningless names such as d0, l0, b0, h, h0 and I. That makes them hard to read and review. They should use the standard ViewDataBinding method names while behaving exactly as they do today.

Today the constructor of LayoutServiceOrderBottomBindingImpl calls d0() after setRootTag. d0 sets mDirtyFlags to 0x4 and calls l0(). b0 reports whether any flags are pending, and h0 routes localFieldId 0 to onChangeVmResponseData. The setter ORs in 0x2, calls h(42) and then super.l0(). I copies mDirtyFlags and applies the bindings. Those short names correspond to invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I'm renaming the overrides and the calls to match, and leaving the flag values, the switch cases and the synchronized blocks alone.

This has to happen together with the base classes and the sibling bindings, since every override has to match a real method in the parent, or @Override fails to compile. The other bindings get the same treatment, and that includes replacing TextViewBindingAdapter.c with setText. The BR id 42 stays as it is. The remaining bodies of files like this one probably still need checking for leftover short calls. A test should confirm that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that calling the setter marks the binding dirty again.